The SDK bridge class, and several helpers around it, carry dead code that makes it harder to read and clutters the IDE and lint with warnings. Examples are unused local variables holding reflection results, a cast on a value that already has the right type, a variable name that suggests the wrong method, and calls whose result is thrown away. I'd like this class, and the matching spots in the request, loading and platform helpers, cleaned up so the code says only what it does. Nothing should change for callers or at runtime.

Right now Entity calls several plugin methods through reflection. In onRequestPermissionsResult, startActivity, startActivityForResult and the LebianSdk setPrivacyChecked call, it stores the result of Method.invoke in a local named ret and never reads it. The getResources and getClassLoader wrappers store the invoke result in ret and then return it with a cast on the next line. In the getClassLoader wrapper, the Method variable is named getResources, which looks like a copy-paste mistake and makes the wrapper read as if it fetched resources. The onRealName listener copies result.ret into an int and does nothing with it. The clipboard-copy catch block calls e.toString() and discards the string. The event parsing casts the result of mUtils.JsonStrToBean to Event, although the call already receives a new Event() as the target. That method probably returns the type of its argument, so the cast is redundant, but I want to confirm its signature before dropping it.

None of this is a bug in behaviour. It is noise, and it hides the lines that matter. Unused-variable and redundant-cast warnings pile up, and in the middle of them a real warning is easy to miss. The misnamed Method in the classloader wrapper is the one item that could mislead someone later.

I'll take the direct route. I'll call invoke without assigning it wherever the result is unused. In the two wrappers that return a value, I'll return the cast invoke result directly. I'll rename the Method local to getClassLoader. I'll empty the onRealName body and leave the override in place, because the listener interface still needs it. I'll keep e.printStackTrace() in the clipboard catch and drop only the no-op toString. I'm not going to add logging or handling of the invoke results. That would change behaviour, and the goal is a pure cleanup. The try/catch blocks stay as they are, so exceptions from reflection are still caught and reported exactly as before, including the dump(e.getMessage()) calls and the fallback returns after the catch.

Edge cases are few. Casting a null invoke result to Resources or ClassLoader behaves the same whether or not it goes through a local first. Dropping the JsonStrToBean cast is safe only if the method is generic over its bean argument. If it returns Object, the line won't compile, and I'd find out immediately.

The same kind of cleanup belongs in the sibling files. MidToken and MidSaveUserGameDevice cast values to Object before passing them to builder.param. I need to check whether param has overloads, such as a String-specific one, because removing the cast could change which overload gets picked. LoadingHelper calls dialog.isShowing() right before show() and ignores the result. HttpRequest builds a StringBuilder it never reads. In UC, submitInfoDataToUc calls BelvaZoCore.getInstance() repeatedly and discards each result, and it reads vipLevel, balance and partyName into locals it never uses. Before I drop those getInstance calls, I want to confirm the first call isn't the thing that lazily initializes the core. If it is, I'll need to keep one call.

For testing, the point is that nothing changes. The build should compile cleanly with fewer warnings. The event handler should still map UserID, RoleID and PlayerName from the JSON. The reflection wrappers should still forward to the plugin and return its Resources and ClassLoader. A quick run through login, role events and permission callbacks on a device should behave the same as before.